The assistant screen body, along with several other Compose screens, declares every modifier local as the opaque type `b0.q_2`. That makes the layout code hard to read and review: nothing in the declaration says the value is a Compose modifier chain, and it ties the code to a name whose meaning is unclear. I want these locals, plus parameters and null casts in the related screens, declared as the standard Compose `Modifier` type. Readers should see what each value is, and the screens should type their modifiers the same way. Runtime behaviour must not change.

In the composable body of `ScaffoldBody`, every modifier-valued local is declared as `b0.q_2`. That covers `then`, `composed`, `iconCircle`, `iconBackground`, `composed2`, `listModifier`, `scrollModifier`, `rowModifier`, `composed3`, `chipShape`, `chipBackground`, `fieldModifier` and `columnModifier`. Most are the result of a padding, size, clip, background or scroll helper. Several are fed into `b0.a_2.d(composer, ...)`, and its result is passed to `P.d_2.T` together with the node updater. The values plainly behave as Compose modifier chains, but the declared type gives the reader no hint of that.

I am not changing what the screen does. I am changing what it says about itself. Declaring these as `androidx.compose.ui.Modifier` makes each line readable as "build a modifier chain", and it lines this file up with the sibling screens I am touching at the same time. `ScreenContentLambda`, `HomeScreens` and `DebtFormScreen` get the same treatment. In `HomeScreens` the change reaches the `IconCard` parameter and the `(Modifier)null` casts passed to `FormFields.card` and `M.y1_2.a`. If any of them were left on the old name, the code would mix two spellings for one concept.

I could have renamed only the types and left the locals alone, or added comments explaining what `b0.q_2` means. Comments drift, though, and the type system already has the right name. So I add `import androidx.compose.ui.Modifier` here and change only the declared types. Every call expression stays as it is, including the helpers `androidx.compose.foundation.layout.b_2.f`/`h`, `c_2.c`/`k`, `d7.a` and `androidx.compose.foundation.a_2.b`. Keeping the scope this narrow keeps the work mechanical and easy to review.

The thing I have to confirm is assignability. The helpers' return types, and the parameter type of `b0.a_2.d`, must accept `Modifier`. Otherwise narrowing or widening the declared type produces compile errors or needs casts. I assume `b0.q_2` is `Modifier` under another name or a subtype of it, but I need to check that against the helper signatures and not take it for granted. The other branch, where `b0.n_2 modifier = b0.n_2.b` stays as the companion, has to keep compiling when it is passed where a `Modifier` is expected. I deliberately leave the unrelated opaque types alone, such as `x.r_2`, `P.k0_2`, `A0.n_2`, `D.d_2` and `b0.g_2`, so this stays one focused step.

Beyond the files already listed, other files probably still reference `b0.q_2` in signatures or casts. I should search for remaining uses, especially public composable parameters like `IconCard`, and update callers consistently. The nullable-default pattern of passing `(Modifier)null` with a mask argument needs the cast to match the callee's declared parameter, or overload resolution may not pick the intended method.

For verification, the main check is that the project compiles and the screens behave the same. A test should pin down that the assistant screen renders the empty-state placeholder when `noMessages` is true, and the list otherwise. It should also confirm that the suggestion chips for "en", "ar" and the fallback locale appear in the scrollable row with the input field below. Comparing screenshots or semantics trees before and after would confirm that layout, padding and backgrounds are unchanged.